The report classes no longer compile because the store's company accessor and the report loader's load method have been renamed. The delivery challan report needs to use the current names so that it builds again and keeps printing the company name and layout as before.

Right now DeliveryChallanReport gets the company name through services.store.getCompany().getName() and loads the compiled template through loader.load(url). The store now exposes company data through getCompanyInfo(), and ReportLoader's method for this is loadReport. The other printers (DailyReportPrinter, BatchMaterialPrinter, WorkerListPrint and others) are moving to getCompanyInfo() in the same sweep, so this file has to follow or the build breaks. The fix is only to rename the calls. Nothing else in the report changes: the address still comes from getCompanyAddress(), itemwise is still mode != 3, and the resource path and report name stay the same. Putting a local compatibility wrapper here would diverge from the other report classes.

Some other printers call readReport on an InputStream, while ItemTypeStyleReport passes a path string to loadReport. I still need to check that loadReport accepts the stream that getResourceAsStream returns. If it does not, I should use readReport. A test should confirm that the report fills with the CompName taken from getCompanyInfo(). It should also confirm that itemwise is false only when mode is 3.